The group post fragment leaks resources. Its video players are never released when the fragment's view goes away. Its post-success observer is tied to the activity, so it outlives the fragment's view and can fire after the user leaves. Players and observers should be cleaned up with the view.

Right now the fragment observes `validResponse` using `requireActivity()` as the lifecycle owner. The observer therefore stays registered for as long as the activity lives. If the fragment's view is recreated, a new observer is added on top of the old one. A stale observer could call `requireActivity().onBackPressed()` again. Switching to `viewLifecycleOwner` scopes the observer to the view, which is the usual fix for fragments.

The player setup first builds an instance through `ExoPlayerFactory.newSimpleInstance`. It then immediately overwrites `player` with `SimpleExoPlayer.Builder(...).build()`, so the first instance is orphaned and never released. I release the existing player before reassigning it. Deleting the redundant factory call would also work, but releasing keeps the change minimal. I also override `onDestroyView` to release the player and null it out before calling super. That way codecs and surfaces are freed when the view dies, and a later access finds null rather than a dead player. A test should check that the player is released on view destruction and that the back navigation fires only once per successful post.